In APDeptH, for the positive-amount case, the inflow amount is recorded in local currency, the original amount multiplied by the exchange rate, instead of in original currency. The inflow should hold the original-currency amount, while the local end amount still reflects the converted value. This keeps the payables book figures consistent.

In the else branch of the loop that builds book records, the code sets the inflow with setInAmount to OriAmount_ times ExRate_. It also sets setLocalEndAmount to OriAmount_ times 1 times ExRate_. So the inflow and the local change both carry the converted figure. With OriAmount_ 100 and ExRate_ 7, the inflow becomes 700, even though 700 is already captured as the local change. The other branch sets the inflow to 0 and puts only the negated converted amount into the local end amount. That suggests the inflow field is meant to be an original-currency quantity and the "local" fields are the converted ones.

The fix is to set the inflow to plain OriAmount_ and leave the local end amount as it is. I also need to correct the comment so it says the example records an inflow of 100. Other sources that fill the same data object probably follow the same convention and may deserve a look for consistency, but that is outside this edit. A test should feed OriAmount_ 100 and ExRate_ 7 and assert an inflow of 100 with a local end amount of 700. It should also check that the negative branch still gives an inflow of 0.